Our Swing parts tests only cover a picture placed inside a dialog. A picture placed in a frame should also open its full-size original when clicked, and that dialog should be owned by the frame, not by some other window. Two toolbar behaviours are also untested. A toolbar's reported length should shrink when a button is removed. A toggle button built from a command with a 16-pixel icon should have a small, fixed preferred size. These parts are used across the applications, so each behaviour needs a test that keeps it from regressing unnoticed.

The existing picture test shows an APicture in a parent dialog and checks that the thumbnail icon is 8 wide. It then posts a MOUSE_CLICKED event with SwingUtilities.invokeLater, because the modal dialog the click opens blocks the dispatching thread. After that it polls the open windows, up to 50 times with a 100 ms sleep, until an ADialog turns up. Finally it reads the first component of the dialog's main panel and checks that the original icon is 24 wide. I want the same click-and-wait for a picture whose owner is the frame, so I am pulling the dispatch and polling into a private static helper, clickForItsDialog. It takes the APicture and returns the ADialog it found. The old test then reduces to the 24-pixel assertion on the helper's result.

The new picture test builds an APicture with mFrame and an 8 by 8 size, loads icons/project24.gif through AConstants.RESOURCE_CLASS, and shows it. It then checks that the returned dialog's getOwner() is exactly mFrame, using assertSame rather than equality, because the point is which window owns the dialog. If no dialog appears within the polling window, the helper returns null. The test then fails on dereferencing it, which is loud enough. I still need to check whether the suite's teardown disposes a modal dialog left open, so that it cannot leak into later tests.

For the toolbar I am writing one test that runs entirely inside invokeAndWait, since it only builds components and never shows a window. I create an AToolBar(100) and add two JButtons whose preferred size is 40 by 20. After removing the second button, getLength() must be 40. That pins down that removal is subtracted from the length rather than only additions being counted.

In the same test I build an anonymous ACommand with "COMMAND_CLOSE" and false, with doIt and undoIt left empty. I give it a 16 by 16 ARGB BufferedImage wrapped in an ImageIcon. An AToolBarToggleButton made from that command must report a preferred size of 18 by 18. A blank image keeps the test independent of resource files. This needs new imports for BufferedImage and ImageIcon. No other code should need to change for these tests, although any fix they expose would land in the picture and toolbar classes.